The shared Volley response listener that several login and profile screens use no longer builds. The helper types it relies on (the favorite list item, the shared header manager and the JSON parsing helper) now live in different packages. The profile screen's selected-purpose field has a new name. Other screens are also being moved off a direct compile-time reference to the main screen class. This listener should follow the same conventions so the project compiles again. Every current flow must behave as before: the purpose selection, the ad and notice popup routing, the fallbacks to the main screen, and session parsing.

This listener is one class that branches on the type passed to its constructor. In the profile branch it walks ApplicationActivity.favoriteList to find the matching entry. It fills changeprofileEdittext03 and stores the parsed id on the activity as purposeId. Then it selects and scrolls the adapter. In the two popup branches it inspects the JSON and picks a destination: the main screen when a non-null "no-ad" key is present, when the response is not the expected shape, or when anything throws; otherwise NoticeDaActivity. In the session branch it parses the body into SessionValidate through GsonUtils.fromJson2 and copies fields onto ApplicationActivity.

The build is broken by moves elsewhere. FavoriteItem2 now sits in the favorite package and HeaderManager in network; the companion files already import network.HeaderManager. The parsing helper the other callback now uses is CommonUtils.fromJson, so the session branch should call CommonUtils.fromJson2 instead of GsonUtils. The profile activity's field is now selectedPurposeId, so the assignment has to target that name. The parse itself stays as it is, including its NumberFormatException on a non-numeric id, which the existing comment already describes.

The main screen is the other piece. OauthLoginCallback, OauthLoginActivity and NoticeDaActivity now build explicit intents with setClassName and the fully qualified "kr.co.lanvetec.app.MainActivity" string. They no longer import MainActivity. I'll do the same at every place this listener targets it. That covers the "no-ad" case, the non-matching-response case and the catch block, in both popup branches. Then the MainActivity import can go. I could keep the class-literal form here, but that would leave this file as the odd one out. It would also probably keep the dependency the rest of the change is trying to drop. NoticeDaActivity is still referenced as a class because it still compiles in this module.

The string form has one cost. A rename or typo is no longer caught by the compiler; it would surface as ActivityNotFoundException when startActivity runs. So the name must match the activity declared in the manifest exactly. setClassName(Context, String) takes the package from the context and the class from the string. The result is still an explicit intent to the same component, so routing is unchanged. I'm not touching any extras or flags on these intents. The catch path matters most. Its whole purpose is to land somewhere valid after a failure, so a wrong name there would turn a recoverable error into a crash. I need to keep the string identical across all six sites.

Beyond this file, I still need to check that no other caller uses purposeId or the old GsonUtils, kb and sj paths. Other listeners and activities probably need the same treatment. I also need to confirm that CommonUtils really exposes fromJson2 with the signature the session branch expects. The cast to SessionValidate stays.

For tests, I'd pin down the following:
- A popup response containing a non-null "no-ad" key starts MainActivity by its component name.
- A response with ads and no "no-ad" still goes to NoticeDaActivity.
- A malformed body falls into the catch and still reaches MainActivity.
- A profile response matching a favorite sets selectedPurposeId to the numeric id and selects that adapter position.
- A session body populates login_username and login_name as before.